When the bot refreshes its Discord panel, an exception while looking up the existing panel message in the channel escapes the error handling that covers the rest of the update. That failure should be handled like any other panel-update failure, not break the update path.

Right now, in the panel update in DiscordBotService, resolvePanelMessage(channel, localJda.getSelfUser().getId()) runs before the try block starts. The comment notes that it makes blocking calls, so it is probably talking to Discord and can fail: a network error, missing permissions, or a failed history fetch. Since the call sits outside the try, any such exception skips whatever the catch does, probably logging, and goes to whatever runs the update off the server thread. The editMessage path and the send path below it are already covered. The lookup is not the only step left unprotected: the panel text and the button are also built before the try.

The simplest fix is to move the declaration and the call inside the try, keeping the comment with them. panelMessage is only used inside that block, so narrowing its scope breaks nothing. Wrapping the call in its own try-catch would just duplicate the handling that already exists. I still need to check what the catch clause catches, so that runtime exceptions from JDA lookups are actually included. A test should make resolvePanelMessage throw and confirm that the update hits the existing error path instead of throwing out of the method.